Our Robolectric test suite keeps copying the same small helpers from class to class. Several classes read a TextView's text by id, each with its own private copy. Many tests wait for a toast by polling ShadowToast inline. Several more scroll a RecyclerView row into view before grabbing its itemView, and write that out by hand each time. The copies are starting to drift: some take an Activity, some take a View, and some are private to one class. I'd like these helpers to exist once, in a single place that every server-backed test can reach, so that the tests read consistently and stay easy to maintain.

Right now GameDetailsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. H5ScreensTest has an identical private copy. DealCase has a package-private text(View, int) and a toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the expected string. CouponCase has row(RecyclerView, int), which calls scrollToPosition, runs layout(), and returns the view holder's itemView. HomeCase's click and GameScreensTest's rows loop inline the same scroll-layout-fetch steps. Elsewhere, GameDetailsTest, LoginTest, CouponTest and H5GiftTest spell out the toast wait by hand. GameDetailsTest also calls findViewHolderForAdapterPosition(0) directly, without scrolling first.

All of these classes extend ServerCase, and ServerCase already owns layout() and waitFor. So ServerCase is the natural home: I'll add protected static row, both text overloads, and toast there. I could push them up only as far as the intermediate bases like HomeCase or CouponCase, but that would still leave GameDetailsTest without access. It would also keep the split between Activity-based and View-based variants spread across classes. Keeping both text overloads is fine, because Java resolves them by argument type, and existing callers pass either an Activity or a root View.

There is one edge case in the subclasses. The old helpers in DealCase and CouponCase were package-private statics. If I left them in place, they would not compile, because a package-private static cannot hide a protected one. So I'll delete them, and the now-unused imports of TextView, View and ShadowToast go with them. Moving the RecyclerView row-0 click in GameDetailsTest onto row() adds a scroll and layout pass. That should be harmless for position 0 and guards against a null view holder. HomeCase.click keeps its signature but delegates to row, so its callers don't change. ServerCase needs the Activity and ShadowToast imports, and it probably already has View, TextView and RecyclerView available, since its new signatures use them. I still need to confirm that.

This is a pure refactor, so the existing tests are the specification. Every toast assertion should behave exactly as before, including the download and permission-denied cases that also check OkDownload has no task. The coupon, deal, home and H5 suites should all still compile and pass, with no behavioural change beyond the extra scroll before row access.